Every Robolectric test that needs a running game center repeats the same boilerplate. It starts the support harness in a @Before method and stops it in an @After method. Tests that need a visitor account also spell out the same four-step login: create a result, call doNewLogin, step past the logo screen, then wait. This clutters the tests, and a class that forgets to stop the harness can leak state into later tests. The wanted outcome is that harness lifecycle and visitor login each become a single, hard-to-forget step for test authors.

Today SpriteTest, like KebiPaymentTest, TokenCheckTest, WebActivityTest, ActiveDetailActivityTest and KebiBusinessTest, holds a private GcTestSupport. Each class calls gc.start() in setUp and gc.stop() in a separate tearDown. Its login helper builds a GcTestSupport.Result, calls GCInternal.getInstance().doNewLogin(result, game), advances to LogoActivity with next, and blocks on waitFor. Nothing ties start to stop except each class remembering both methods. I plan to make GcTestSupport a JUnit rule so the runner brackets every test with start and stop. That means the field becomes a public @Rule, and the @After method and the explicit gc.start() call go away. setUp keeps only gc.startSdk(), which must still run after the rule has started the harness. Rules wrap @Before, so the ordering holds. I also plan a static visitorLogin(game) on GcTestSupport that does the four login steps.

I prefer this over a shared base class because the tests already import static helpers like next and waitFor, and a rule composes without forcing inheritance. In SpriteTest, the Result and LogoActivity imports become unused. next and waitFor stay imported, since other tests in the class probably still use them. Classes that build their own Result, such as TokenCheckTest's pickFirstAccount, keep that import. The other test classes that touch GcTestSupport probably need the same treatment. The existing tests themselves should confirm that login still completes and that each test starts from fresh server state.